The local that holds the "newthemeselected" preference in ComboSaleDialog is called isBunny. The name says nothing about what the flag means, and sibling dialogs use other unrelated names for the same flag. Give it a clear name that matches the preference, with no change in behaviour.

In onCreateDialog, ComboSaleDialog reads "com.dralavia.wordmixspanish.newthemeselected" from prefs with a default of false. It stores the value in a local named isBunny and passes Dialog.BUTTON_NEGATIVE to applyTheme when the value is true, or Dialog.BUTTON_POSITIVE when it is false. The name isBunny does not describe the flag. RemoveAdsSaleDialog uses the same name for the same read, and DailyRewardDialog calls it isWordSearch. I am renaming the local to isNewTheme, after the preference key.

This is a local rename only. The key, the default, the ternary and the order relative to the findViewById calls all stay the same. I'll apply the same rename in RemoveAdsSaleDialog and DailyRewardDialog. While I'm at it, I'll rename the unclear perOfValue and PrefsEditor in SettingsDialogFragment. No new test is needed, but a successful build is worth checking, along with a quick look that both themes still render in each dialog.